The code generation classes are cluttered with casts that do nothing: return values already of the target type get cast again, such as getObjectStore() to MdObjectStore. These draw compiler warnings and hide the casts that actually matter. I want the redundant ones gone without changing behavior.

In WorkTableCG, the work library is created by passing physicalTable.getObjectStore() to MdObjectFactory.createComplexMetadataObject, cast to MdObjectStore. The same getObjectStore() result is cast to MdObjectStore and assigned to an MdObjectStore variable elsewhere. Once it goes, the MdObjectStore import in this file serves no purpose, so it goes too. The compiler will confirm the return type: if the cast were still needed, the file would not build.

I am dropping only the casts that are provably redundant. I leave alone the downcasts of the factory result to SASLibrary and of list elements, since those narrow Object or a supertype. The same kind of cleanup runs through CodegenRequest, TransformationActivityCG and CodeGenUtil. Behavior is unchanged, so the existing codegen tests should still pass unchanged, and no new assertions are needed.